Tapping "load more" on the question detail screen moves the paging offset forward before the request finishes. If that request fails or returns early, the next tap skips a page of answers. The offset should only advance once a page has actually loaded.

Right now the footer click handler adds per_page to the offset field and then calls getReplies with it. The field is updated before any network work happens. The response callback has several early returns, and when one of them fires the field is already past the page that never arrived. The next tap then asks for the page after it. The callback also checks the field against 0 to decide whether to clear mReplies, so the field has to reflect the page that actually loaded.

My fix is to pass offset + per_page as an argument, make the getReplies parameter final so the callback can read it, and write it back to the field only after the data array has been parsed. I'm doing that instead of rolling the field back on failure, because it keeps a single place where the offset is committed. The same pattern appears in ActMain's getCourses, which needs the same fix. A test should make one load fail and check that the retry asks for the same offset.